The static setup in SpinWheelScreen fails when its packed text content is empty: the decoding loop runs anyway and never reaches the part that sets `texts`, `targetX`, `targetY` and `hitIndexes`. The class should load cleanly, with every text entry set to an empty string rather than null.

The static initialiser takes `contentLength` from `"".length()`, which is 0. Even so, `while (true)` enters the loop and calls `content.substring(startIndex, startIndex + length)` with `length` at 7. If `content` is empty, as it probably is, that call throws. The only normal way out is a `return` inside the switch, and that return is where `texts`, `targetX`, `targetY` and `hitIndexes` get set. So any early exit leaves those fields unset.

I will guard the loop with `contentLength > 0` and fill `strings` with "" first, so slots that are never decoded are empty rather than null. The `return` becomes `break segment`, and the four assignments move after the loop, so they run on every path. I'd rather do this than only test the length at the top, because the assignments then live in one place. WheelScreen and ScrollMenuScreen have the same loop and need the same fix.

A test should load the class with empty content and check three things: `texts` is non-null and holds only "", `targetX` and `targetY` have length 3, and `hitIndexes` is null. With non-empty content, decoding should behave as it does now.